After opening 名师风采 from the home screen and coming back, the function grid on the main screen shows every tile twice. Each tile should appear exactly once, however often the home view is rebuilt, so the grid stays usable and its positions keep matching what is clicked.

HomeFragment's initView fills functionAdapter with a run of addData calls, one per tile. The comment there warns that the click listener switches on grid positions, so the order of those calls matters. The adapter outlives the fragment's view, probably because it is held as a field. When the user navigates to the teacher list and back, the view is built again and initView appends the same tiles onto the items that are already there. The tiles then repeat, and every position after the first batch is wrong.

The smallest fix is to make the first call setList with a one-element list holding "公共课", and keep the other addData calls as they are. That resets the contents on each build and leaves the ordering comment true. A guard flag or a clear() call would also work, but it is one more thing to keep in sync. In HomeTest I open tile 3, navigate up, return to menu_main, and check that the rebuilt recyclerView's adapter reports 8 items.